The list screen that loads items page by page has its server address written directly into both the list request and each item's image address. Every other screen does the same. Moving to a different server means hunting through many files and risks missing one. All these screens should take the server address from one shared setting, so a single edit changes it everywhere.

In LM_ZCRActivity, getDataById builds its request from a literal host followed by "//app/host.php?num=10&page=" and the page number. The item loop builds each image address from the same literal host, a slash, and the "litpic" field. The same host literal appears in the other list and main views. The fix is to point all of them at the shared base URL in AppUtils, mainUrl, rather than adding a new constant to each class. A per-class constant would still leave many copies to keep in step. Other screens join mainUrl directly to "app/..." and to litpic, so mainUrl probably already ends with a slash. I still need to check how it is defined.

Each call site should keep sending the same path it sends today. Here, "/app/host.php" keeps its leading slash, and litpic is joined with no extra separator. The only import needed is AppUtils. Paging, item count and parsing stay as they are. A test should check that, for a known mainUrl value and page, the request URL and an image URL built from a sample litpic match what the hard-coded strings produced before. It should also show that changing mainUrl alone moves both of them.